The clock-face test reads badly because it calls library helpers by unclear one- or two-letter names. A stored local dial is written with a bare `a(...)`, and the pull-to-refresh layout is reset with `k()`. Nobody can tell what these calls do without digging. The test should use the readable public API of the Realm extensions and SmartRefreshLayout, and it should behave exactly as it does now.

Right now the test stores a LocalDialBean through an imported `com.vicpin.krealmextensions.a`, and its `refresh()` helper calls `k()` on the SmartRefreshLayout before `autoRefresh()`. The surrounding code is moving to the named API. DialRefreshListener now implements OnRefreshListener and calls `finishRefresh()`. ClockFacePresenter uses `queryAll()`, and DialSelectTest uses `.save()`. That makes it fairly clear that `a` corresponds to the `save` extension and `k()` to `finishRefresh()`. If the test kept the old names, it would probably stop compiling or drift out of step with the rest of the code.

I'll import `com.vicpin.krealmextensions.save` and write the seed as `LocalDialBean(...).save()`, using the extension form the other tests now use rather than calling a top-level function. In `refresh()` I'll replace `k()` with the no-argument `finishRefresh()`, which matches the call in DialRefreshListener. The assertions stay untouched. The push test should still find two rows in `rv_dial` and send the stored dial's file to the watch. That confirms the saved entity is still read back by the presenter's `queryAll()` path. Other usages in this test may still need a look.